The machine ledger's contract tab falls short for a contract's type. When I create a contract for a machine, I should pick its type from the contract types the back office keeps, such as 劳务合同, along with the price way, rent price and cycle. Saving should send that type's code. When the ledger is reopened, the new contract should be listed with that type shown beside its number. Today there is no test that the type is chosen, sent and listed back, so this can break without anyone noticing.

Right now, `contractsAreCheckedInFormOrderAndDeletedAfterConfirming` stubs a fixed page-list endpoint, `getMachineContractPageList`, with one record, C1. It checks that the form is validated in order: a missing contract way gives the toast "请选择合同方式" and nothing reaches `/addMachineContract`. It then checks that deleting C1 after the dialog's confirm sends its id to `/removeMachineContract`. Nothing ever completes a save, so the contract type path is untested, and a canned list can't show that an added contract comes back.

I want to seed the contract through the ledger resource instead, `LEDGERS + "/machineContract"`. That way the fake backend probably keeps contracts as stored records: an add is listed on the next read and a remove drops C1. I'll need to check that this path matches how the other ledger data is seeded and that the list request reads from it. Once the check that a missing type is refused has run, I continue on the same form. I open `contract_type_tv`, pick "劳务合同" from the popup (using `popup()` from the shared steps), pick "月" for the price way, type 6000 and 30, and save. The popup rows are tapped through their parent view, because that is probably where the click listener sits.

The test should pin three things. The `contractType` param on the add is "2", the back office's code for 劳务合同, not its label. After C1 is deleted, a fresh start of the detail intent shows HT-02 as the first row on the contract tab. That row's `contract_type_tv` reads "劳务合同", so the code is mapped back to its name when listed. Restarting the activity, rather than reusing the open one, shows the data really comes from the backend.